The study panel and user-settings classes have had several of their methods renamed. The screen display panel still calls the old names, so it no longer builds against them. It needs to be brought in line with the renamed API without any change in behaviour. That covers activating, closing and finding a study's panels, detecting another panel on the same study, remembering the "don't ask again" close choice, checking whether a series or image is on screen, and syncing selection across screens. The viewer cannot build or run until every caller agrees.

This class works with StudyDisplayPanel in many places. It activates the first panel showing a given study, collects the panels to close for a study, and finds an existing panel for a study, optionally restricted to the current dock side. It gathers a study's displayed series and, in closeStudyPanel, scans every dockable screen for another panel on the same study before deciding whether to remove it. It also asks each study panel whether it holds a given series or image. It walks a panel's series panels to find the one showing a series. Finally, it propagates a selected study to the other viewers. Each of these reaches into the study panel through getStudy, hasSeries, hasImage, getSeriesPanelCount and getSeriesPanel. The close dialog also calls UserSettings.setCloseStudyOption with 1 or 2 when the "don't ask" box is ticked.

Those methods now go by other names. The study accessor is getHangingProtocol, the membership checks are containsSeries and containsImage, and the series panel accessors are getPanelCount and getPanel. The settings setter is setCloseStudyPolicy. Other callers have already moved: ImagingGUIManager, ScreenAction and PrintLayoutPanel2 call getHangingProtocol, and the print layout uses getPanel(0). This file is left on the old names and so fails to compile. The new name getHangingProtocol is a little unclear, because it still returns a Study. I rely only on that return type, and keep the local Study variables and their comparisons as they are.

I make a straight, call-for-call substitution. I could add deprecated forwarding methods with the old names to StudyDisplayPanel, but that keeps two vocabularies alive. The other callers have already switched, so aliasing would only hide this file's lag. I leave the logic untouched on purpose. Two styles of comparison stay side by side: StringUtil.isEqual in some places and a null guard followed by equals in others. Unifying them would be a separate change.

The edge cases are the null handling and the ordering, which must survive exactly. The activation loop still skips a null panel and stops at the first match. The close and lookup loops still treat a panel with no study as never matching. The dock-side lookup still requires a non-null frame and context. The series collection still appends duplicates when several panels share a study, as its comment says. In closeStudyPanel, the other-panel check still excludes the panel being closed. The stored close choices keep the literal values 1 and 2, so any value already saved keeps its meaning.

Beyond this file, I need to search the project for any remaining uses of the old names. That includes getStudy on study panels, hasSeries, hasImage, getSeriesPanelCount, getSeriesPanel and setCloseStudyOption. I also need to check that UserSettings has a getter paired with the renamed setter, wherever the close policy is read back.

A test should pin down behaviour, not names. The first matching panel is activated. Closing a study gathers only panels whose study equals it. closeStudyPanel finds a same-study panel on another screen and ignores the panel being closed. Ticking "don't ask" stores 1 for remove and 2 for keep. The series and image checks return true only when a study panel holds the item. A selection on one screen reaches the other viewers showing the same study. A clean build with no leftover old names is the first gate.